The shop-info presenters talk to Realm through one-letter method calls such as `e(...)`, `h()`, `a(...)`, `c(...)`, `b(...)`, `f()` and `p()`. These are not the public Realm API that the rest of the project uses. That makes the caching and transaction logic hard to read, and it probably fails to build against the Realm library. Every Realm call in these presenters should use the library's documented methods, with behaviour unchanged. A stored shop definition should still be shown without a request, and fetched definitions and shop details should still replace what was stored.

Today this presenter reads the cached definition with `realm.e(ShopDefinitionDto.class).h()`. It writes fetched definitions with `realm.a(lambda)`, inside which it calls `c(SomeClass.class)` five times and then `a(definition)`. It stores shop details through `realm.a(transaction, onSuccess, ...)`, which calls `c`, `e(...).f()` and `b(details)`. It clears child lists in `deleteShopDetail` with `p()`. None of these names says what it does. They also don't match the Realm methods the project depends on, so I treat them as calls to be mapped back onto the real API.

The mapping follows from how each call is used. `e(Class)` starts a query, so it is `where`. `h()` returns one object that is null-checked, so it is `findFirst`. `f()` is iterated and sized, so it is `findAll`. `c(Class)` inside a transaction clears a table, so it is `delete`. `b(list)` stores the built `ShopDetailManageRto` list, which matches `insertOrUpdate`. `p()` on a `RealmList` before the parent's `deleteFromRealm` is `deleteAllFromRealm`. The sibling presenters use the same letters, so their meanings carry over: `equalTo` on a query, `copyFromRealm` for `c(obj)`, and `insertOrUpdate` for `b(obj)`.

The overloaded `a` needs the most care. It is used as a synchronous transaction with a lambda, as `copyToRealm` with an object, and in the shop-details path together with a `Realm.Transaction.OnSuccess` callback. Only the async form takes success and error callbacks, so that call becomes `executeTransactionAsync`. The lambda-only calls become `executeTransaction`, and `a(definition)` becomes `copyToRealm`. I could instead wrap these calls in a helper, but that adds a layer without clarifying anything. Calling the documented methods directly keeps each presenter readable on its own and matches how `copyFromRealm` is already called by name.

Some edge cases stay as they are. Inside the definition transaction, the lambda parameter named `realm` shadows the presenter's field, as the comment notes. The deletes and `copyToRealm` must run on that parameter, not on the field. In the async shop-details transaction, `deleteShopDetail` runs on objects queried from the transaction's own realm, so its `deleteAllFromRealm` and `deleteFromRealm` calls act in that background realm. The trailing `realm.where(ShopDetailDto.class).findAll().size()` after the async call keeps its current form. It runs right away on the presenter's realm, not after the transaction finishes, and its result is discarded. The null checks around `getFlowHistoryList`, `getShopExtensionDto`, `getBrandClerkList` and `getShopMaterielDtoList` stay in place.

The same translation has to happen in the other presenters. `OtherInformationPresenter` needs it for its cache transaction, its `findFirst` lookup, the `ShopSaveTransaction` execution and `copyToRealm(newShop)`. `SelectMateaialsPresenter` needs it for its `Materiel` queries, the definition rewrite and the `NewShopDto` lookup plus `insertOrUpdate`. `EditOtherInforPresenter` needs it in `loadDefinitions`. There are probably more presenters with the same pattern, and I should search the project for remaining single-letter calls on Realm and `RealmList` objects.

A test should pin down the behaviour, not the names. With a stored `ShopDefinitionDto`, the categories and relationships are shown and no request is made. With none stored, a fetched definition is shown, and afterwards exactly one `ShopDefinitionDto` exists while the old `Materiel`, `ShopBiz`, `ShopGrade` and `Attribute` rows are gone. Saving shop details replaces all `ShopDetailManageRto` rows with the new list. Each old `ShopDetailDto` should lose its flow history, extension, brand clerks and materials. Because that save is async, the test has to wait for the success callback before checking.